In the value-name formatter provider, the local variables that hold the formatter factory are named "compFac…". That makes them read like comparator factories, apparently carried over from the comparator provider. They should be named for what they hold, so readers are not misled about which factory is handed to the requestor.

When the request is an IValueNameFormatterFactoryRequestor, the provider looks up an IValueNameFormatterFactory in the project's lookup. If there is none, it falls back to the global Lookup.getDefault(). It then passes the result, which may be null, to setIValueNameFormatterFactory. The logic is fine. The trouble is the names compFacFromProject and compFacAlways. The comment even contrasts this class with ValueComparatorProvider, and the "comp" prefix invites exactly that confusion. I'm renaming them to formatterFacFromProject and formatterFacAlways.

This is a pure rename. The Optional fallback, the instanceof check and the boolean return stay exactly as they are. The same cleanup is under way in other classes, where vague names like "lookup" or "r" become names for what they hold, such as devMngr, creatorServiceProvider, projectList and alarmPersistence. Nothing outside the method refers to these locals. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the project factory still wins over the global one and that null is still passed when neither exists.